When a user creates a new permission, the flow goes through several screens: type chooser, document search, then details. After the user saves on the details screen, only that screen closes. The user lands back on the document screen and has to back out through the document and type screens to reach the permissions list. The list also does not reliably show the new entry. Saving should return the user straight to the permissions list, with the new permission visible. The flow should not leave stale intermediate screens behind.

Today the document fragment opens the details screen through MessageUtils.openMenuItem with the options bundle and two boolean flags. That is a fire-and-forget start, so nothing comes back to this fragment when the details screen finishes. The type chooser, NewPermissionFragment, opens the document screen the same way. The details fragment calls finish() after a successful save. With no result to pass along, each earlier screen just sits in the back stack.

The fix is to chain activity results. The details fragment sets RESULT_OK before finishing. The document fragment starts the details screen for a result and, on receiving it, sets RESULT_OK on its own activity and finishes. The chooser starts the document screen for a result and, when it gets one, backs out to the list. The list reloads as it resumes, which I should still confirm in its code. SimpleMenuFragmentActivity.startActivityForResultWithMenu already takes the fragment and a request code, so the result comes back to onActivityResult on the fragment itself. I build the Intent targeting SimpleMenuFragmentActivity and put the options bundle into its extras, so the details fragment still finds the document, permanent flag and person under the factory keys. I should check that the helper puts in the menu extra the same way openMenuItem did. The two boolean flags openMenuItem used to take need the same check: whatever they controlled, such as a hidden FAB, should come out the same.

For edge cases, I act only when the request code is this fragment's own, the result is RESULT_OK, and getActivity() is not null. A cancelled details screen, a back press with no save, leaves the document screen open as before. The document fragment uses a separate request code from the chooser's so the two are never confused.

The test should walk the whole flow: open the list, choose permanent, search a document, and save. It should then assert that the details, document and chooser screens all finish and the list shows the new permission. While in the details fragment, I also want the student picker to list each student once, even when the same client comes back once per entrance.